The view-click helper offers cryptic one-letter aliases (w, A, and ViewClicks.a) next to the readable subscribe, throttleFirst and clicks. Screens across the app use the short forms, so listener setup is hard to read and review. Remove the aliases and move every caller to the readable names, with click behaviour unchanged.

Today ViewClickSource has subscribe, onClick, click, setOnClick and throttleClick, plus a w that forwards to subscribe and an A(window, unit) that forwards to throttleFirst. ViewClicks has on, bind, from, throttleClicks and an a(view) that builds ViewClickSource(view), the same as on, bind and from. The short names add nothing and their meaning is unclear at the call site, yet many screens use them: the bottom list dialog, the product trip adapter, address search, the leader list, car home and the "my" fragment. I am deleting them outright instead of deprecating them, because every caller is in this project and can move in one pass. A deprecated alias would only stay around as clutter.

Each call maps directly: w becomes subscribe, A becomes throttleFirst with the same arguments, and ViewClicks.a becomes ViewClicks.clicks. Before I swap a for clicks, I still need to check that clicks builds the same ViewClickSource with no throttle window, as a does. Once the aliases are gone, the KDoc's list of subscribe forms has to drop "w". The build itself will catch any caller I miss. A test should check that throttleFirst still drops clicks inside the window after the last accepted one, and that a null view still ignores subscription.